The vehicle image plugin fails in a few ways. When the requested crop rectangle falls outside the source picture, cropping throws instead of reporting the usual crop-failure message. The result string gives a MIME type taken from the decode options rather than the type of the JPEG file actually written. An upload request with no files proceeds instead of being rejected. Each case should return a clear, correct result to the web caller.

In the crop path, the method turns the normalized rect into pixel offsets by multiplying by pictureWidth and pictureHeight, then passes them to Bitmap.createBitmap. If the rect reaches past the bitmap edges, createBitmap throws IllegalArgumentException. The code after it already handles a null cropBitmap by putting CROP_FAIL in the message. The smallest fix is to catch that exception, set cropBitmap to null so the existing branch runs, and recycle webPicture, since that path probably won't reach the later recycle calls. I'd rather not clamp the rect silently, because that would crop a different region than the caller asked for. When the file is written, the result message joins the path with op.outMimeType, which describes the decoded input, not the saved output. The saved file is meant to be a JPEG, so I'll hard-code "image/jpeg". I still need to confirm the compress call really uses JPEG.

In imageUpload, the deserialized ImageUpLoadRequestInfo can have a null or empty uploadFileInfoList, and the later code probably assumes it has entries. I'll check for both cases up front and call back with Result(-1, INVALID_ARGUMENT_ERROR). Tests should cover an out-of-bounds rect returning CROP_FAIL without a crash, the message ending in image/jpeg, and both a null and an empty list getting the error callback.